The UE4 plugin tests run everything through EngineTestSession, which bundles the engine-specific setup with the general test harness. Other tests, such as the message tests, also depend on it. The generic game harness should be usable outside the ue4 package, and only the engine-specific bootstrap should stay there.

Today each plugin test calls EngineTestSession.start(login) in @Before and session.stop() in @After. It also statically imports EngineTestSession.awaitMessage to read engine callbacks. JoypleMessageImplTest sits in the message package, yet it reaches into the ue4 session for await and for the activity. The fixture is doing two jobs. One is a generic game host with a fake server, a guest login, and await/waitUntil helpers. The other is the UE4 part: setting JoypleConfig.UEGameActivity, running CommonPlugin.Init, and waiting for the "url" service-URL reply.

I am splitting those jobs. The generic part becomes a TestGame in the platform package. A small Engine class in ue4 keeps start(login) and awaitMessage and returns a TestGame. I am not moving awaitMessage into TestGame, because it reads GameActivity.RECEIVED, which belongs to UE4. For BillingPluginTest this only means swapping the field's type and name, the start and stop calls, and the awaitMessage import, plus importing TestGame. Its @Before still requests the profile, waits for it, and calls Init. The tests should still pass unchanged with the login flag true.